The home tab's pay-later banner can't be hidden from its row, and the spending account's row offers no quick way to add funds. Users want a hide action on the banner that keeps it hidden, and an add-funds action on the spending row.

Each home section row currently just shows a title and detail, and a tap opens the feature. The view model already combines the pay-later entry with a hidden flag read from "has_hidden_pay_later_banner", and drops the banner when that flag is true. But nothing in the row lets the user set it. The dismiss and add-funds handlers also call their event factories through null references, so they would throw before logging. I'll give the adapter two new handlers and show a per-row action view. It reads "Add funds" on the spending jars and "Hide" on the pay-later banner, and it is gone on other rows. The handlers log through the view model's logger. Dismiss writes the preference. Add funds signals openDeposit, which the fragment maps to FundAccount.

I'm exposing the hidden-flag state so dismissing can update it directly. Waiting for the next refresh, which re-reads the preference, would be too slow. The fragment's reorder check loses its view model helper, so that needs a look. The test should click the Pay later row's action. It should then see only four rows with "Pay later jar" kept, and find the preference stored as true.